The view interfaces in several contract classes were renamed. PreOrderContract's view type is now PreOrderContract.View instead of PreOrderContract.PreOrderView, and other contracts changed their names as well. The layout manager factory for the pre-order feed still uses the old name, so it no longer matches the contract and probably fails to compile. It has to refer to the current view type so the dependency graph builds again.

FeedLayoutManagerFactory holds a Provider for the pre-order view. Its constructor, create and the static provideLayoutManager all take PreOrderContract.PreOrderView. provideLayoutManager passes the view to PreOrderModule.provideLayoutManager and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The contract's view interface is now PreOrderContract.View, so each of those signatures has to use that type. The logic stays the same: get() still fetches the view from the provider each time, and the null check and its message do not change.

The other layout manager factories are being updated in the same pass, each to its own contract's new name: BrandView, View2, OrderView, ProductSellContractView. So I should not copy one name across all of them. I still need to check that PreOrderModule.provideLayoutManager and anything else that binds or uses the pre-order view now take PreOrderContract.View. The real test is that the component compiles and that injection still hands back a non-null layout manager.